The matched-goods search fills in SKU price rows based on the wrong response's status, so rows can appear or vanish regardless of whether the SKU list query itself succeeded. A null SKU list response is also not handled. Separately, the generated "fenliu" ids can repeat under load, which spoils traffic-split tracking. Rows should follow the SKU query's own result, and each generated id should be unique.

In the matched-goods search, after calling uccSkuManagementListQryAbilityService.getSkuManagementListQry, the guard tests abilityRspBO.getRespCode() rather than skuListQryAbilityRspBO. So the rows get built whenever the earlier call succeeded, even if the SKU query failed. When that earlier call failed, the response keeps code "0" with no rows even though the SKU query may have worked. I'll switch the check to skuListQryAbilityRspBO and add a null check, since the block goes straight on to serialize its rows.

The fenliu problem comes from building a new Snowflake(2,3) on every call when no fenliu arrives. Each instance tracks its own last timestamp and sequence. Two instances with the same worker and datacenter ids can therefore hand out the same id within one millisecond. The fix is one shared static instance per class, which makes calls within that class go through a single sequence. The same per-call construction exists in the search bar controller, the match SKU list service and the supplier detail SKU list service, so they all get the same change. The separate per-class instances still share ids 2 and 3, and I am not addressing that here. Tests should cover three cases: a failing SKU response while abilityRspBO succeeds yields no rows; a null SKU response does not throw; and many rapid calls without fenliu produce distinct flcookie values.